Several classes call library types such as EventBus, Iconics and KLog by their fully qualified package names inline, for example org.greenrobot.eventbus.EventBus.getDefault(). This makes the code noisy and inconsistent with files that already import these types. Clean them up so the calls read with short names, with no change in behaviour.

In the Application class, the foreground callback posts AppStateEvent(10000, null) through the fully qualified org.greenrobot.eventbus.EventBus. The startup code calls com.mikepenz.iconics.Iconics.init and registerFont and com.socks.library.KLog.init the same way. PushDispatcher repeats the qualified EventBus call in nearly every case branch, and JsBridge already imports EventBus but still writes KLog out in full. Nothing is wrong at runtime. It is only clutter, and it makes these files read differently from the rest.

I am adding imports for EventBus, Iconics and KLog and switching the call sites to simple names. I also need to check that no other class in these files is called EventBus, Iconics or KLog. If one were, the new import would clash or silently bind to the wrong type, which is the one case where keeping a qualified name would make sense. The event codes, arguments and init order all stay exactly as they are. There is no new behaviour to test, so a clean compile plus the existing push and app-state flows still posting the same events is enough.